The Android helper class that wraps device and app queries carries a fair amount of redundant code. There are temporaries that are assigned and then immediately returned, variables declared as null and reassigned on the next line, a mutable flag that exists only to be returned, and a `.toString()` call on a value that is already a String. None of it changes behaviour, but it makes the methods harder to read and draws IDE warnings. The goal is to tidy these spots so each method states its result directly, with outputs unchanged.

Several methods in SDKWrapper take roundabout routes to their result. `dump()` builds the "MODEL|SDK_INT|RELEASE|MANUFACTURER" string into a local and then returns that local. The IP lookup calls `getHostAddress().toString()` even though `getHostAddress()` already returns a String. The version lookup declares `PackageInfo pi = null` and assigns it two lines later. `checkAppInstall` keeps an `int ret` that starts at 0 and is set to 1 only just before it is returned. Each of these is a small readability cost, and together they generate inspection noise.

The fix is to return expressions directly and declare variables where they are first assigned. In `checkAppInstall`, the literals 0 and 1 are clearer than a flag, because every exit point already knows its answer: 0 for a null or empty name, 0 for an empty or null package list, 1 on a match, and 0 after the loop. I am not rewriting the loop as an enhanced for or a stream, since that would widen the change beyond the cleanup.

Behaviour has to remain identical. The `dump()` format string is untouched. `getHostAddress()` behaves as before, since `toString()` on a String returns the same value. `pi` stays scoped inside the try block. The same style of cleanup is going into N7Http, JGooglePlay, NotificationUtil, AlarmService and N7Push in this pass. A test should pin down the `dump()` format and the 0/1 results of `checkAppInstall` for a null name, an empty name, an installed package and a missing package.